ItbFile has three reading and copying problems that the tests need to cover. A read that runs past the end of the file pads its result with zeros. A 0xFF byte comes back looking the same as the -1 that marks EOF. Closing a copy made with the copy constructor also closes the original file. Short reads should return only the bytes actually read. A 0xFF byte should stay distinct from EOF. Copies should not affect the original's open stream.

Today `read(int)` allocates a buffer of the requested length and ignores the count that `RandomAccessFile.read` returns. Near the end of the file, the caller gets trailing zeros instead of a shorter array. `readByte()` returns a signed byte, so 0xFF comes back as -1 and looks exactly like EOF. The copy constructor shares `mfs` with the source, so `close()` on the copy shuts the original's stream. I'll trim the buffer with `Arrays.copyOf` to the length actually read, using zero when the call returns -1. `readByte()` will switch to `readUnsignedByte` and return `int`. The copy will start out unopened rather than sharing the stream.

Changing the return type of `readByte()` breaks callers that assign the result to a byte. BmkFile needs an explicit cast, and other callers probably need checking. The test should do several things. It reads 4 bytes at position 5 and expects only {6}. It writes 0xFF and expects `readByte()` to return 0xFF, not -1. It closes `new ItbFile(f)` and checks that `f.getLength()` still works.